The composable lambda classes still reach into two small helper classes with unclear names: `e4.y_2.a` for the unit value, and `u4.Intrinsics` (spelled `u4.i_2` in some sibling files) for receiver null checks and value equality. Because the same helpers appear under two spellings across files, it is hard to tell what a call does or whether two calls are the same thing. These lambdas should use the standard Kotlin runtime unit value and intrinsics directly, with composition behaviour unchanged, so the code is readable and does not depend on these indirections.

Most branches of `ComposeSwitchLambda.h` follow the same pattern. It casts the scope and composer, then passes the receiver and a label such as "$this$GroupRow" or "$this$item" to `u4.Intrinsics.e`. It applies the change-bit skip test. When it emits a layout node, it writes the compound key only if `composer.O` is set or `!u4.Intrinsics.a(composer.H(), Integer.valueOf(key))` holds. The local `unit` comes from `e4.y_2.a`. From how they are used, `e` is probably the receiver-parameter null check, `a` is probably a null-tolerant equality test, and `e4.y_2.a` is probably the unit instance that the lambda returns. These are the standard Kotlin runtime entry points, reached under names that explain nothing.

The trouble is consistency as much as readability. This file spells the intrinsics class `u4.Intrinsics`. `ScreenItemContent`, `JoinCodeRow`, `OverlayContent` and `RoomMemberLambda` spell it `u4.i_2`. A reader has to trust that these are the same class. In `RoomMemberLambda` the local is even declared as `kotlin.Unit` yet assigned from `e4.y_2.a`, which shows that the real type is `kotlin.Unit` anyway. I want each call site to state what it means: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I prefer rewriting the call sites over the other route the code suggests, which is to rename the local helper classes or add readable aliases around them. A renamed wrapper still leaves an extra layer, and it still leaves two spellings to reconcile across files. The Kotlin runtime is already on the classpath because `kotlin.Unit` is referenced directly, so calling it adds no dependency. I am using fully qualified names, not imports, so each line reads on its own and cannot be confused with a similarly named local class.

The edge cases sit in the equality test and in the null check. `areEqual` has to treat a null from `composer.H()` as unequal to a boxed `Integer`, and it has to compare boxed integers by value, not by identity. Otherwise the guard around `A.r_2.r` would rewrite the compound key on every recomposition, or worse, skip a write it needs. I am keeping the `Integer.valueOf(...)` boxing and the `composer.O ||` short-circuit exactly as they are. For `checkNotNullParameter`, the label strings stay the same, so a null receiver still fails with the same parameter name. The exception type and message that the old helper produced still need a look before I rely on them being identical. The `(changed & 17) == 16` and `& 19) == 18` skip tests are untouched.

This has to happen in every lambda class that uses these helpers, not just this one. The sibling files above get the same three substitutions, including the direct `return e4.y_2.a` statements, and further files probably need the same sweep. Afterwards I will search the project for any remaining `e4.y_2`, `u4.Intrinsics` and `u4.i_2` references. Once nothing uses them, I will decide whether the helper classes themselves can go.

A test should compose one of these lambdas twice with unchanged inputs. It should confirm that the compound-key setter does not run again on the second pass, which shows that `areEqual` matches equal boxed keys. A second case should pass a null receiver and expect the null-parameter failure that names "$this$GroupRow". A third should check that `h` returns `kotlin.Unit.INSTANCE`.